On the sale cancel review screen, a network failure during audit submission does nothing visible, whether it is a contract cancel confirmation or a sale rollback confirmation. The user cannot tell whether the review went through. Show a clear failure message that asks them to check the network and retry.

In CheckSaleCancelDetailActivity, two submissions go through requestEnqueue with a Callback<SpeedySaleBackToCheckBean>. One uses erpApi.cancelConfirmFtSaleContract and the other uses erpApi.saleRollBackCheckConfirm. Both have an empty onFailure body, so a transport error or a thrown exception is swallowed. The request passes true to requestEnqueue, probably to show a loading indicator. The user sees that indicator end and then gets no message, which reads like nothing happened or like a silent success.

The smallest fix is a showToast call in each onFailure with the same message, "审核提交失败，请检查网络后重试", passing false as the second argument like other toasts in this class. I am not changing how the response is handled, and I am not adding retry logic. Server-side rejections still go through onResponse. A test should simulate a failed call for each endpoint and check that the toast appears and that the screen stays open for a retry.